The view-binding classes for the voice message input and several other sendbird UI layouts refer to layout and view IDs as R$layout and R$id, with separate imports for each. Those names do not resolve to the nested id and layout classes of the library's generated R class, so these sources do not build cleanly as part of the project. I want every one of these bindings to refer to resources through the normal R class, so the module compiles. Inflating, binding and reporting a missing view must keep working exactly as they do now.

SbViewVoiceMessageInputBinding inflates sb_view_voice_message_input detached from the parent and adds it only when attachToParent is true. Its bind method then looks up nine children inside a labelled block called missingId. Before each lookup it stores that view's resource ID in id, casts the result to the expected widget type, and breaks out of the block on the first null. The logic is fine. The trouble is how the IDs are named. The file imports com.sendbird.uikit.R$id and com.sendbird.uikit.R$layout and writes R$layout.sb_view_voice_message_input and R$id.btnCancel and so on.

In Java source, R$id is read as one plain identifier, a top-level class with a dollar sign in its name. It is not the nested class id inside R. Why the files use that form is unclear, but against the R class that resource processing generates, those imports point at classes that probably do not exist, and the file fails to compile. The sibling bindings have the same fault: SbViewVoiceMessageBinding, SbViewMyVoiceMessageBinding, SbViewOtherVoiceMessageBinding, SbViewMyMultipleFilesMessageBinding, SbViewTypingIndicatorMessageBinding and SbViewParentMessageInfoHolderBinding. Some of them import only R$layout.

The fix is to import com.sendbird.uikit.R once and use R.layout and R.id. I could add two imports for the nested classes instead and write bare id.btnCancel. That would be awkward, though, because id is already the local variable in bind, and it would break from the usual way Android code refers to resources. Qualifying through R keeps each reference clear. Nothing else in these files needs to change. The lookup order, the casts, the labelled break, and the rule that a null parent with attachToParent true throws all stay as they are. In the voice message binding, the root cast to ConstraintLayout between lookups still leaves id alone.

The other broken files in the build need a look as well. Some Kotlin web view activities override attachBaseContext and onCreateView with nullable parameters, and those signatures probably no longer match the platform declarations. They want non-null Context, String and AttributeSet. One of them also calls setScrollFlags(0), which reads better as a Kotlin property assignment. Any further binding that uses R$ names should get the same treatment.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null and of the declared type. It should also bind a root that lacks one child, say ibtnRecord, and check that the error names that view and not one after it. That pins down that each R.id value still matches the right view and that the first-missing-view rule still holds.